The view-binding classes in app.binding look up their required child views through an unclear helper, y1.a_2.a(id, rootView). Its argument order is the reverse of the standard library's. The bindings should do the same lookups through the standard AndroidX view-binding helper, so they read like normal bindings and do not depend on that helper. Missing-view behavior must stay exactly as it is.

In ImageCardBinding, each required child (imgProduct, imgProgress, txtProductName and an uncast view) is fetched with y1.a_2.a(id, rootView). The result is cast, and a null result stores the id and breaks out of the missingId block so the resource name can be reported. The helper's name says nothing, and it takes the id first. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which does this child search. I want every binding on that call, with the parameters swapped to rootView first. I'm not writing a local wrapper, because that would only move the same unclear indirection somewhere else.

The lookup order, the ids, the casts and the break-on-first-null logic all stay untouched. Only the first missing view is reported, and the plain View entry still accepts any widget type. I add the androidx.viewbinding.ViewBindings import. The other bindings (CardButtonBinding, LinearItemBinding, WebPageBinding2, ZaltaVikEditBinding and more) need the same swap. CardButtonBinding also drops its import of y1.a_2. After that I still need to check whether anything else uses y1.a_2. A test should bind a layout with one required child missing and confirm the error names that same earliest missing id as before.